Tests in the app's Robolectric suite can leak into one another. A test that fires network requests through the app's HTTP helper can finish while those requests are still in flight, or while their answers are still queued on the main looper. Those answers then land during the next test and change its results depending on timing. Each test should end only after the requests it started have answered and their callbacks have run. Separately, several tests repeat the same reflection code to trigger a pull-to-refresh. That should be written once in the shared test base.

Right now the abstract test base starts the stub ShopServer once per class and stops it in an AfterClass hook. Nothing runs between tests. AsyGet sends its requests on a background executor and posts the results back to the main looper, so the last test's requests can still be running, or their callbacks still pending, when the next test begins. The fix is an After hook in AppTestBase that waits until that executor has no active work and the main looper is idle. The wait uses the existing waitFor helper, so it polls with the same timeout behaviour as other waits. AsyGet keeps its pool in a private static field named EXECUTOR, so I reach it through reflection and cast it to ThreadPoolExecutor to read getActiveCount. I would rather do that than change the library class or add a test-only hook to it. I check both conditions together because a request can finish on the pool and still leave its callback unprocessed on the looper.

The refresh trigger lives in SellingJobsTest in several places. Most copies call setRefreshing(true), read the private mListener from SwipeRefreshLayout, and call onRefresh. One copy skips setRefreshing and another sets it after fetching the field. A protected static refresh(SwipeRefreshLayout) helper in the base makes them all the same: the spinner shows, then the listener runs. Since the spinner is now always set, tests that later wait on !isRefreshing() still make sense.

The call sites in SellingJobsTest move to the helper. I also remove a stray "downward drag" javadoc that sits above unrelated tests in SellingJobsTest and CartJobsTest. To check the work, the suite should pass in any order, and a test that ends right after starting a refresh should not affect the one after it.